Several Robolectric tests open the main screen's "mine" tab by reaching into the bottom bar's internal view hierarchy and clicking a child view, then settling. Each test repeats that fragile expression. I want one shared way for tests to tap a bottom-bar tab, so that a layout change needs fixing in only one place.

Right now ClaimReturnAddressTest finds R.id.bottom_navigation as a CommonTabLayout and casts its first child to ViewGroup. It clicks that child's fourth entry, then calls AppSession.settle(). StandbyTransferTest and MineFaceCheckTest do the same thing. MainScreenTest has its own private tapTab that does it too. The duplication exists only because no shared helper is available to all of them. I'm moving tapTab into AppSession as a public static method taking the XyMainActivity and the tab index, and having it settle afterwards. AppSession is already the shared place for session and list helpers, so every test here can reach it.

In this file, the two lines that click and settle become AppSession.tapTab(main, 3). The imports for ViewGroup and CommonTabLayout are no longer used, so they go. The next line still looks up fragment "f3" and clicks layout_claim_return_address. The test should still assert that ClaimReturnAddressActivity is the next activity started. That shows the helper really switches tabs.